The two map-type toggle click listeners used by the map screen have numbered names that say nothing about which vehicle view each one serves. Give them descriptive names so the wiring is readable and easier to maintain, without changing how either button behaves.

In MapFragment, fabTripPath currently gets a MapTypeToggleListener2 and fabGeofence gets a MapTypeToggleListener3. Both take the fragment in their constructors and implement View.OnClickListener. The doc comment on the second says it toggles between hybrid and normal, and that the button always shows the type the next click would switch to. The numeric suffixes give no hint of which vehicle context each class is for. That is the whole problem: the behaviour is fine, but the names are not. I am renaming them to SingleVehicleMapTypeListener and MultiVehicleMapTypeListener.

I considered merging the two into one class with a mode flag, since the names suggest they overlap. I am not doing that here. The classes probably differ in which fields or views they touch, and merging them would risk changing behaviour in a change meant only to clarify. For the same reason I am leaving the fab field names alone, even though they don't match the listener names.

The class declarations, their constructors and the imports in MapFragment all have to change together. Other references to the old names still need a search, for example other fragments or any reflection or proguard rules. A test should confirm the project compiles and that tapping each fab still cycles the map type exactly as before.